Font file paths are spelled out as string literals at every place a screen asks FontManager for a font. The Xolonium path appears many times across the select-stage, select-player, score, high-score, menu and play screens, and the Aller path appears in a few others. A typo in any one copy goes unnoticed until runtime, and renaming or moving a font file means hunting down every copy. The font paths should be defined once and referenced from a single shared place.

Right now SelectStage calls FontManager.getFont with the literal "Font/Xolonium-Regular.otf" three times: for the 35-point title font, the 25-point button font and the 20-point message label font. The same literal repeats in SelectPlayer, Score, HighScore, Menu and Play, and "Font/Aller_Rg.ttf" repeats in Score, StartUpFlash and PopUpBox. FontManager caches by path and size. The HighScore comment notes that a filter set on a cached font affects every other user of the same path and size. So a path that is misspelled in one place would silently create a separate font entry or fail to load. Nothing would tie it to the others.

The project already has a Data package of shared definitions alongside mColor and Price. I'll put XOLO_FONT and ALLER_FONT in Values there rather than adding path helpers to FontManager or a per-screen private constant. A per-screen constant would still duplicate the path across files. Changing FontManager's signature would ripple into every getFont overload, including the ones that take a FreeTypeFontParameter. Each caller only swaps the string for the constant and imports Data.Values where it isn't already imported. Menu and Play probably import it already, since they need no new import. The constant values must be exactly the old strings, so cache keys and loaded files don't change, and sizes and parameters stay as they are.

Every literal occurrence under the screens and UI classes needs replacing, including files not in this batch. I'll grep for "Font/" afterwards to confirm none remain. There's little to unit-test. A check that both constants resolve to existing asset files would catch a broken path, and the screens should look the same when I run them.